The naming in the search screen and its image adapter is misleading. The adapter's setter is called as if it takes a list of URLs, but it actually takes a list of ImageInfo objects. Two locals in the search fragment carry meaningless names: a numbered layout-manager variable and a numbered File for the download folder. Readers have to trace the code to learn what these hold. Rename them to describe their contents, with no change in behaviour.

The adapter exposes setUrlList, but its parameter and the field it assigns are both imageInfoList of type ArrayList<ImageInfo>. The name is probably left over from when the adapter held plain URLs, and it now misleads anyone reading SearchFragment's onPostExecute. I'll rename the setter to setImageInfoList so it matches the field. In the fragment, layoutManager1 has a "1" suffix with no second layout manager beside it. fout2 is the directory built from localPath and created with mkdirs when it doesn't exist, so the name reads like an output stream when it is really a folder. I'll call them layoutManager and folder.

This is purely a rename. The StaggeredGridLayoutManager still uses 3 vertical columns, and the exists/mkdirs check is untouched. Because the setter is public, every caller has to be updated together with the adapter. The call in onPostExecute is one, and I still need to search the project for any other setUrlList uses, or the build breaks. I should also check that the new local name folder doesn't shadow anything in the download task's scope. No new test is needed beyond compiling and making sure search results still fill the grid and downloads still create the folder.